On the frame adjust screen, the photo state view model's event names contradict what they do. Its "apply" event cancels the screen, and its "close" event returns the adjusted frame. The names should match the behaviour so that readers and future code don't wire the wrong one.

Today PhotoStateViewModel holds photo, frame, closeEvent and applyEvent, and its doc comment speaks of close and apply. The generated binding for the frame adjust layout posts applyEvent from the close button (id 1) and the title label (id 2). It posts closeEvent from the label with id 3. FrameAdjustActivity treats applyEvent as cancel: it sets RESULT_CANCELED and finishes. It treats closeEvent as apply: it returns the frame plus the transform read from the FramedImageView. The names are simply inverted.

I'd rather rename the fields than swap the observers, so runtime behaviour stays identical. applyEvent takes over the "return the frame" meaning, and a cancel event replaces the old applyEvent role. I also update the doc comment. The binding has to follow: the id 3 label becomes applyLabel, with its click listener renamed to match. The activity observers need the same update, and the layout XML probably does too. FontsViewModel, EffectsViewModel, FramesViewModel and ActionsViewModel have similarly misleading names, so I rename those in the same pass. A test should pin down that the id 3 label yields RESULT_OK with the frame extras, while the close button and title both yield RESULT_CANCELED.